The home page activity has several misleading names. The brand title field is called rvBrandTitle, as if it were a RecyclerView, but it holds the TextView tv_brand_title. The notification badge is called cartBadge, and in the offer screen the consent error handlers are named after the wrong failure. Rename these so each name says what the thing is, with no change in behaviour.

In HomePageActivity, the field bound to R.id.tv_brand_title is typed TextView but named rvBrandTitle, and a comment in the ViewBinding class exists only to explain the mismatch. I want to rename it to tvBrandTitle, which follows the tv_ prefix of its view id. The @BindView field and the generated HomePageActivity_ViewBinding class must change together. That covers the bind call, including the "field 'tvBrandTitle'" description string, and the null assignment in unbind. The visibility toggling under getUseCompareFeature() must also follow the new name. Once the name is honest, the explanatory comment is no longer needed. Keeping the binding class's lookup by R.id.tv_brand_title and its TextView type means behaviour stays the same.

The same cleanup covers a few other names. cartBadge and updateCartBadge actually serve the notifications menu item, so they become notificationBadge and updateNotificationBadge. The view still comes from R.id.cart_badge, because I am leaving the layout id alone for now. The ConsentInformation field consentForm becomes consentInformation. In DisplayOffer, onConsentInfoFailed is the error handler for loadConsentForm, so it becomes onConsentFormError. onYandexConsentFailed handles the requestConsentInfoUpdate error, so it becomes onConsentInfoError, and the Javadoc that mentions it needs updating too. There is no real logic to test here. A build check is enough to catch a stale reference, plus a quick look that the brand title still shows or hides according to the compare setting.